The after-sales detail screen and several other goods-module screens carry redundant explicit casts on values that already have the right generic type, along with imports used only for those casts. This clutters the code and draws IDE warnings. The casts should go, with no change in behaviour.

In AfterSalesDetailActivity, the first element of getOrderProductResponseList() is cast to AfterSalesGoods before it reaches setGoods on the binding. The list is probably already typed with that element type, so the cast does nothing but add noise and keep an import alive just for it. The same pattern shows up elsewhere: resource.data cast to its own type in AfterSalesActivity and ProductDetailActivity, getString() cast to String in SellerGoodsFragment, and a list item cast to AddressListItem in SpecialConfirmOrderActivity. I am treating this as one cleanup pass over the module.

I remove the cast and then the AfterSalesGoods import, which is no longer used in this file. I should confirm that the declared element type of getOrderProductResponseList() matches the binding's setter. If it does not, compilation fails here rather than at runtime. The non-null and non-empty guard and the "first product only" behaviour stay as they are. Nothing new needs testing beyond a successful build.